In the map fragment, choosing the directions option for a marker builds the route origin from the device's last known location. The code asks the location client for that location up to three times. It should read it once, so the null check and the coordinates come from the same fix.

In the dialog's click handler, case 1 makes three calls to AppsBuilderApplication.mLocationClient.getLastLocation(). The first call is for the null check and the other two supply the latitude and longitude. Each call can return a different result. If the first call returns a location and a later one returns null, the handler throws a NullPointerException. Even when none are null, the latitude and longitude could come from two different fixes. I'll make the call once, store the result in a local Location (this needs the android.location.Location import), and build the LatLng from that one object. The existing null handling stays: origin is still null when there is no fix, and it is passed to getDirectionsUrl along with marker.getPosition() exactly as before.

Whether getDirectionsUrl copes with a null origin is still worth checking, but it behaves the same as it does today. A test could stub getLastLocation so it returns a location on the first call and null afterwards. It should show that the origin is built without a crash and that both coordinates come from that single fix.